The guest quotation limit is hard-coded as a bare number in several screens, including the quotation screen. Changing the allowance means hunting down every copy, and the copies can drift apart. The limit should be defined once and used the same way everywhere.

In GetQuotation, the guest branch checks that the user is not logged in (`IsLoggedIn`) and that `SkipCount` is at most the literal 5 before counting another quotation. The same literal sits in matching checks in HomeScreen and GetProductQuotation. That is the problem: the guest rule lives in three places, and nothing ties them together. I am also replacing other magic numbers in this pass, such as product ids, level numbers and a request code, with named values in a shared constants class under org.brasanex.common.

For this file, I import that class and compare `SkipCount` against its total-limit value with the same `<=` operator. The value has to stay 5 so that behaviour does not change, including the boundary case where the count equals the limit. Everything else in the branch stays as it is. I keep the `SkipCount` and `IsLoggedIn` preference keys as string literals for now. A quick check should confirm that a guest at, and just past, the limit gets the same outcome on every screen as before.